The filter panel and background panel tests each carry their own copy of the same loop: page through the ViewPager, find the page for a given pack, then measure and lay it out. Only the page type and the height differ. Both copies should share a single helper so a fix to paging or layout reaches both tests.

Today pageOf in the filter panel test steps the pager through every position with setCurrentItem and idles. It scans the pager's children for a FilterPage whose getFilterGroupInfo().packageName matches. It then measures that page at exactly 1080 by 400, lays it out, and returns it, or null if no page matches. packPage in the background panel test does the same for BgViewPage with getResourcesInfo().packageName at height 200. The only differences are the match test and the height, so I take those as arguments.

I'm putting the loop in the shared VideoEditorTests class as a static pageWhere(ViewPager, int height, Predicate<View>). The predicate checks both the type and the package, and each caller casts the result it gets back. A null result stays null through the cast. That keeps the "null if no page matches" contract, and the page is still laid out at 1080 wide. The tests that use these helpers should pass unchanged.